ContentItem stores a course's level in a field called image and its price in a field called encryptedText, read back through getImage and getText. These names mislead anyone reading the parser, the adapter or the purchase screen. Rename them to say what they hold, keeping behaviour unchanged.

ResponseParser fills the course list by putting the JSON "level" value into setImage and the "price" value into setEncryptedText. Nothing is encrypted. getText only passes the stored string through ResponseParser.formatThousands. PeriodAdapter then shows getImage() in the level view and wraps getText() between two fixed words for the price. BuyOnlineActivity reads getText() as the course price. The names are a mismatch, not a bug, so I rename the fields and accessors to level/setLevel/getLevel and price/setPrice/getPrice. I keep the stored-as-given value and the call to formatThousands on every read exactly as they are.

All callers have to switch in the same change: the parser, the adapter, the purchase activity with its comments, and the existing test that expects "950,000" from getText. I should still search the project for any other use of getImage, getText or setEncryptedText on ContentItem. I also need to check that no other class relies on the old names. That test should keep pinning the formatted output, so the rename does not quietly change the formatting.